Tapping a re-examined product in the collection service list should open its service detail screen marked as failed, with the product's bp id. Today that detail screen is not part of this build, so the adapter cannot reach it by class.

Right now the item click in CollectionServeAdapter builds a bundle with TAG set to "fail", the bpid taken from item.getBp_id(), and TAG2 set to "CollectionServeActivity". It then calls i(ServeDetailActivity.class, bundle). That call needs ServeDetailActivity on the compile classpath, and the detail screen is not in this build yet. I'd rather not pull it in or stub a class with that name. Instead I route by path through ARouter, using "/hksmw/collectionServer/ServeDetailActivity" with the same bundle and navigating from v.getContext(). I keep the bundle keys as they are so the detail screen still gets TAG, bpid and TAG2 once it exists.

Along with this, ContentBean needs the bp_id and related getters, and the activity's callback is renamed to showMerchantProduct. A Robolectric test should mark the second product's reexamine_status as "2", load the list, and click that row. It should then assert that the route path was opened and that the extras carry TAG "fail" and the expected bpid.